The nickname-editing screen sets up its status bar and top bar through a local helper package (app.ui.kit.util) and calls one-letter methods like topBar.R and topBar.p. Other screens are moving to QMUI's own status-bar and view helpers and its readable top-bar API. This screen should match them, with the same look and back behaviour.

Right now initWidget in UpdateNickNameView calls StatusBarUtil.setTranslucent and ViewUtil.generateViewId from app.ui.kit.util. It also calls topBar.R to add the back icon and topBar.p with a fully transparent colour. Those names say nothing about what they do, and sibling views reach the same behaviour through different local packages with different method names: setTranslucent, initStatusBar, setupStatusBar, setTransparent. I'm pointing every view at QMUIStatusBarHelper.translucent and QMUIViewHelper.generateViewId, and at QMUITopBar's addLeftImageButton and updateBottomSeparatorColor. That gives one consistent way to do this instead of each screen using its own wrapper.

The behaviour should stay the same. The status bar goes translucent, the back button finishes the activity, and the "#00000000" colour still goes to the separator. The title and the Maru typeface setup stay unchanged. Whether the old local helpers can be deleted still needs a look once every caller has moved. A check should confirm the back icon appears and closes the screen, and that the status bar is still translucent.